Clearing the header on this RecyclerView base adapter by passing null still tells RecyclerView that an item was inserted at position 0, which desyncs the list and can misplace or crash rows. Bound data items can also be looked up by a stale layout position and show the wrong entry. Removing the header should report a removal, and each row should bind the item for the position it is actually bound at.

Right now setHeaderView stores the view and always calls notifyItemInserted(0), whatever the argument. When the argument is null, the header row disappears, but RecyclerView is told a row appeared, so its item count and the adapter's count disagree. I want null to report notifyItemRemoved(0) and a non-null view to keep reporting notifyItemInserted(0). Replacing an existing header with another one still reports an insert; that is outside this fix, so I am only updating the doc comment to match what the method now does. Setting null when there was no header would still report a removal, which a caller should avoid.

In onBindViewHolder the data index comes from getRealPosition(holder), which reads holder.getLayoutPosition(). During binding the layout position can lag behind the position being bound, for example just after an insert or removal, so data.get can return the wrong item or go out of range. I am changing getRealPosition to take the bound position (position1) and subtract one only when headerView is set. Tests should check the notifications for null and non-null headers, and that each row binds the right item with and without a header after changes to the data. Other uses of getRealPosition, if any, still need a look.